Some local names and parameters in the full-screen counter screen do not say what they hold. In onViewCreated, the ID taken from the navigation arguments is stored in a variable called value. In playSound, the parameter is a SoundType but is called soundId, as though it were a number. Readers can easily misread these when changing the sound or loading logic. The names should describe what each variable actually holds, and behaviour should stay exactly as it is. A similar naming cleanup is happening in other fragments, so this screen should match them.

Right now onViewCreated reads FullScreenCounterArgs from the fragment arguments. When there are no arguments it falls back to -1. It then hands the result, held in a local named value, to LoadCounterTask through AppExecutors. The comment above that local already says -1 is passed "as the counter ID", so calling it counterId makes the name agree with the comment and with args.getCounterId(). In playSound the parameter is a SoundType enum value. The code reads its group field and compares it with SoundType.SOUND_TOP and SoundType.SOUND_BOTTOM using equals. None of that is an ID, so sound is the more honest name.

I am choosing a plain rename over anything larger. The conditions in playSound are tangled. A sound in group 2 needs the limit option, and any other sound needs the click option. I could restructure that nesting, but that would put a behaviour change next to a naming change, and the point here is readability with no risk. So the comparisons stay exactly as written: group == 2 in the outer check and group != 2 in the inner one. The ringtone overrides also stay as they are, including the check that the preference is non-null and not "default". The fallback to playEffect inside the try/catch keeps its current Log.e tag and message.

playSound is public, but renaming a Java parameter does not affect callers, since they pass arguments by position. The locals are private to the method. I still need to check for any other uses of soundId or value in this class that would need the same treatment. The other fragments under the same cleanup rename mLayoutManager and applicationContext in the same spirit, so this screen should follow that pattern.

Since there is no functional change, a test only needs to pin down that behaviour is the same as before. LoadCounterTask should still receive -1 when there are no arguments and the real ID when there are. For each SoundType group, playSound should still respect the click and limit preferences. A custom ringtone for top or bottom should still replace the default effect.